Clearing the map cache in Settings does not really clear the map tiles. The tiles sit in their own database, outside the map folder that the clear empties. So the map keeps serving the old tiles and never fetches them again. After a clear, the map should download its tiles afresh.

The tile cache is kept in its own SQLite database, drss_map_db, opened by DatabaseHelper with a bare name. That bare name puts the file in the app's default databases directory. Clearing the cache deletes everything under Common.SHARED_PATH + "map/", which probably never reaches that directory. Cached tiles therefore outlive the clear. Rather than teach the clear routine to also delete a database by name, I'll move the database file itself into Common.SHARED_PATH + "map/". I'll pass that path as the name to SQLiteOpenHelper, so the existing folder wipe takes it along.

Edge cases: the map directory has to exist before the database opens. An open helper whose file is deleted underneath it may also keep a stale connection. Both still need a look, probably in the clear routine and in whatever creates the folder. The old test only checked that a dummy tile folder disappears. It should become a behavioural one. Drawing the map fetches tiles at least once; a second draw fetches none because the tiles are kept; after the clear confirmation, drawing fetches "/tile/13/" tiles again.